When a Wi‑Fi network name or password contains a backslash, semicolon, comma, colon or double quote, the generated WIFI: QR code is read incorrectly by scanners. Those characters should be escaped so the code joins the right network with the right password.

Today the Wi‑Fi QR builder writes the SSID straight after "S:" and the password straight after "P:". The WIFI: format uses ";" to end fields and ":" to split a key from its value, and it gives special meaning to "," and '"' as well. A name like Cafe;2 therefore ends the S field early, and a scanner takes the rest as garbage or as another field. The backslash has to be escaped too, or a literal backslash would look like the start of an escape. I'll add one small helper that puts a backslash in front of each of \ ; , : and ", and use it for both the SSID and the password. The type after "T:" comes from a fixed switch, so it needs no escaping. The empty-password branch stays as it is, because it still checks the raw length.

A single regex replace is simpler than looping over the string one character at a time. Because it handles every match in one pass, the backslashes it adds do not get escaped again. The test should choose the Wi‑Fi option, type a name and a password that between them use all five marks, and check the exact payload. The expected value is WIFI:S:Cafe\;2\,\"A\";T:WPA;P:a\:b\\c;; which also shows that the trailing ";;" still closes the record. I'll also update the comment above the builder to say these marks get a backslash.